In the hackathon share dialog, tapping an app in the share list does nothing until the share URL has loaded. The current code ignores the tap without any feedback, so the dialog can look broken and invite repeated taps. The code already has a path for this case: if the URL is still missing, it shows a "please wait" progress dialog, but that path can never run because taps are dropped first. A tap should always record the chosen app. If the URL is not ready yet, the user should see the wait indicator instead of nothing.

Today the click listener checks that the fragment is still available and that the adapter exists. It then reads `mUrl` and returns early when that is empty. Only after that does it look up the adapter position, fetch the `AppShareItem`, store `mPackageName` and `mActivityName` on the fragment, and branch on `TextUtils.isEmpty(mUrl)`. It then either shares, when a URL is present, or shows `ProgressDialogFragment` with `R.string.share_wait`, when it is empty. The outer guard and the inner check test the same field with nothing in between that could change it. So the wait branch is dead code, and a tap made before the URL arrives is lost.

The fix I want is to drop the outer URL guard and let the inner branch decide. A tap then always stores the selected package and activity. If the URL is missing, the tap shows the wait dialog. If the URL is present, it takes the existing path: re-check availability, call `share(prepareShareData())`, and call `dismissAllowingStateLoss()` only when sharing succeeds. I considered the other option, which is deleting the unreachable wait branch and keeping taps ignored. I rejected it because that would make the silent behaviour the intended one, and the wait string and stored selection are clearly meant to support a deferred share. The `-1` (NO_POSITION) and null-item checks stay as they are.

The progress dialog is only useful if something finishes the share once the URL arrives. That code probably lives in the fragment, in whatever sets `mUrl`. It needs a look to confirm that it dismisses the progress dialog and shares using the stored `mPackageName`/`mActivityName`, and that a URL failure also hides the dialog. Repeated taps while waiting will call `ProgressDialogFragment.show` again and overwrite the selection. The last selection winning seems right, but whether `show` avoids stacking dialogs needs checking. The returned `flag` stays true on the wait path, so the click still counts as handled.

A test should cover three cases. First, a tap with an empty URL stores the item's package and class names and shows the wait dialog without calling share. Second, a tap with a URL shares and dismisses only when `share` returns true. Third, a tap at position -1 or on a null item changes nothing.